The element node class in this package sits on a private node hierarchy with its own tag, attributes, validation helper, child-list type and output settings. It cannot be passed to anything that expects a jsoup node, so it cannot live in a jsoup document, be used with jsoup's traversal or selection, or be serialized by jsoup. It should become a real jsoup element, keeping its behaviour: shared empty child list until first use, lazy attributes, independent clones, detach-on-append, and the same empty/self-closing/block-indent rules in its HTML output.

Right now ObservableItem extends PageItem and holds a NodeTag, a NodeAttributes and a plain List of children that starts as the shared EMPTY_CHILDREN. Null checks go through ThemeUtils.requireNotNull. ensureChildNodes swaps in an ItemSet with capacity 4, and the clone path builds an ItemSet tied to the clone. Serialization reads the public fields name, blockFormatted, emptyTag and selfClosing on NodeTag, and lets NodeAttributes append itself with HtmlOutputSettings. appendChild removes the node from its old parent and then writes parentNode and siblingIndex on it directly.

None of these types is a jsoup type, so the class can't join a jsoup tree. The fix is to extend org.jsoup.nodes.Element and use Tag, Attributes, Node, Validate and Document.OutputSettings throughout. Element has no no-arg constructor, so the constructor has to call super(tag, baseUri, attributes) first. I keep the Validate.notNull checks and the field setup after that call so the local fields are still filled. The overridden methods have to take jsoup's names and visibility: attributes(), baseUri(), shallowClone(), and the protected doClone(Node), doSetBaseUri, ensureChildNodes and hasAttributes. clone() and shallowClone() can return ObservableItem covariantly. Tag is read through accessors: normalName() for normalName, getName() for the printed tag, and formatAsBlock(), isEmpty() and isSelfClosing() for the output rules.

outerHtmlHead and outerHtmlTail I keep as public methods with the new settings type, but without @Override. I don't think jsoup's own signatures for them can be overridden from outside its package, so these stay as this class's own methods. Whether jsoup's outerHtml still reaches them needs a look. Attributes get written by appending attributes.html(), which no longer passes the output settings through. I accept that, but I check it against any caller that relied on settings-dependent attribute output. The rules themselves don't change. A childless element whose tag is empty closes with '>'. A childless self-closing one closes with " />". Otherwise the tail writes the closing tag, indenting first when there are children and the tag is block-formatted. The head indents only when the buffer is non-empty and this tag or the parent's is block-formatted. The parent is now read through parentNode() instead of the field.

appendChild is the awkward part. jsoup doesn't let outside code set a node's parent or sibling index, so I can't assign them any more. Instead, a node that already has a parent detaches through remove(), and then I defer to super.appendChild so jsoup records the parent and index itself. I return this, matching Element's chaining signature. I also need to look at how super.appendChild uses the list that ensureChildNodes returns, because that list is this class's childNodes.

ItemSet goes away in favour of ArrayList, both in ensureChildNodes and when doClone copies children into a fresh list. ItemSet took its owner as an argument, so it probably did bookkeeping on change that a plain ArrayList won't. The identity check against EMPTY_CHILDREN must stay exactly as it is, so an owned list that has since become empty is never swapped back. Nothing else in the project should need edits, but callers of the old names (getAttributes, getBaseUri, cloneShallow, setBaseUri) need to be found and updated.

Tests should pin down a few things. The output of a childless empty tag, a childless self-closing tag, and a block tag with children including indentation. That attributes() never returns null and that hasAttributes only turns true after it's called. That a clone has its own attributes and child list, so adding to one doesn't show in the other. And that appending a node that already has a parent leaves it under the new parent with the right parentNode(), siblingIndex() and child count.